The purchase-return menu categories get their view ids from a separate `IdRes` holder in `app.resources2`, not from the app's generated `R` class. Other modules are moving off these ad-hoc id holders, and this registry should do the same. Each category (info, list, actions) should carry the real `R.id` value so ids match what the layouts and menus actually use.

At present, `MenuCategoryRegistry` builds three `MenuCategory` entries: info, list and actions. Each takes its id from `app.resources2.IdRes`, while the strings come from `StringResources` and the icons from `DrawableIds`. The registry is keyed by these ids (it imports `SparseArray`). Any lookup by view id from the UI then depends on `IdRes` matching the generated `R.id` values exactly. Several other classes in this effort are moving to `com.obtevia.xilnex.minventory.R` for ids and layouts, so this one should follow.

I'll replace the `IdRes` import with `com.obtevia.xilnex.minventory.R` and reference `R.id.com_obtevia_xilnex_module_purchasereturn_menuCategory_*` for the three entries. Those names need to exist as declared ids in the app's resources; that still needs a check. I'm leaving `StringResources` and `DrawableIds` alone for now, since the other menu classes changed here keep their string and drawable holders too. I'm using qualified `R.id.` rather than static wildcard imports, so the id source stays explicit next to the other holders. A test should build the registry and assert that each category's id equals the matching `R.id` constant and can be looked up by it.